The song-list activities are full of redundant casts on findViewById results, such as (AdView), (TextView) and (ListView). The generic return type already infers the view type. This clutters every onCreate. Drop those casts so the view lookups read cleanly, and keep behaviour the same.

In this activity, onCreate looks up three views by id and casts each one explicitly: the banner from ad_view17 to AdView, lyricsView from tv15 to TextView, and the ListView from listView14. findViewById is generic in the support/AppCompat API, so the target type is inferred from the assignment. The casts add nothing but noise and probably lint warnings. I will drop them and leave the assigned field and local types as they are, so each lookup still resolves to the same view class. Nothing else in the method changes: the ad request built before being handed to adView, the typeface created once, the row ordering.

The same cleanup applies across the sibling activities, CantosAMaria, SalmosYAleluyas, Ofertorio and the rest. Where a comment there says lookups before setContentView return null "and the casts and calls that follow fail", the word about casts needs to go, since no casts remain. I should also check the compile SDK level that gives the generic findViewById. There is no behaviour to test beyond the build succeeding and each screen still opening with its list, lyrics font and banner.